When the frame activity receives a new native ad after it already holds one, the earlier ad is not reliably destroyed or replaced. Each new ad should destroy the previous one and become the activity's current ad, and the current ad should be destroyed when the activity is destroyed, so that no ads leak.

Right now the test only checks that the activity's `nativeAd`, an `f5`, is not destroyed while the activity is alive and is destroyed once `controller.destroy()` runs. It says nothing about what happens when a second ad arrives through the load callback. That is the case where the old ad can leak, or where the field keeps pointing at a stale ad. I only touch the test; whether the listener and activity already handle the swap, or other files need changing, still needs a look.

I'll drive the callback the same way production does. I construct a `NativeAdListener` with the activity and call its `a` method with a fresh `f5`. I won't assign the field directly, because that would skip the swap logic. The test should pin down three things. The first ad is destroyed once the second arrives. `activity.nativeAd` is the very same second instance, which I check with `assertSame`. Destroying the activity destroys the second ad. That last check guards against teardown still holding a reference to the old ad.